When a host is running a lottery, the app already refuses a PK the host starts, but a link PK invitation from another anchor is never tested. It may not even reach the live screen: the app's push handling only stores follows, notices, comments and official messages, and it logs every other type. What is wanted is that another anchor's PK invitation arrives over the host's push connection and shows the PK invite dialog. If the host accepts while the lottery runs, the app should show the lottery-running tip and turn the invite into a refusal on the server.

The existing lottery test sets up a running lottery and checks that `startPk` is refused with `LotterySettingManager.title` as the toast. Nothing covers the other direction, where another anchor invites the host. In `PushMessage`, the follow, notice, comment and official types are each mapped to a bean, stored through the DbManager and posted. The link and PK types are not among the mapped types. So an invite pushed over the app's own connection probably never reaches the live screen, and the `PKInviteDialog` never opens from a push.

On the push side, I map the lianmai types to `PushLianmaiBean` and the PK-info types to `LinkPkGetPkInfoBean`. I post those beans straight to the event bus and do not write them to the message store, because they are live-screen events and not inbox messages. The alternative is to store them like the other types, but that would fill the message store with transient link state.

For the test, I extend the existing lottery test instead of writing a new one, because the running-lottery setup is expensive and already there. The steps I need are:
- Start the push with `PushInitManager.getInstance().initPush()`.
- Have anchor B post `/link/invite` with linktype "pk" against the host's live.
- Run the receiver service that the push connection started.
- Wait for `PKInviteDialog` to appear, then press its accept button.

To do this I make `LinkAndPkTest.answerToB` public and static, taking the server as an argument, and I update its callers in that class. I also make `PrivateChatServerTest.runStartedReceiver` public.

The test must pin down two things. The toast must be `LotterySettingManager.lotteryRunningTip`, not the title shown for an own-started PK. The invite row in `linkInvites` must end up in state "rejected", so the accept has to be sent to the server as a refusal and not just dropped locally. The state change is asynchronous, so I wait on it with `idleUntil` before asserting. Finding the accept button through child positions is brittle if the dialog layout changes, but the dialog's views probably have no ids I can use.